The SpO2 and stress home cards build their status text from a short-or-long format flag instead of from the app's context. The labels should come from the data objects' context-aware text so they match the current data model and read correctly.

Right now this runnable builds the SpO2 card text as the value, a percent sign, a space and then `spo2Data.getText(holder.isShortFormat())`. The stress card sets `stressText` from `stressData.getText(holder.isShortFormat())`. Both pass a boolean format choice. The data classes' text helpers are moving to take a `Context`, probably so they can resolve localized resource strings. That makes the boolean overload the wrong entry point. Other callers across the project are being moved to renamed APIs at the same time, such as the formatter's by-type plain method and the preference items' value and hint-mode methods, so I am aligning these call sites as well.

The holder already exposes `getContext()`, so I pass that in both places. I don't keep the short-format flag, because the text helper now decides the wording itself. The SpO2 string still starts with the value and "% ". I still need to check whether `holder.getContext()` can be null when the runnable fires after the view is detached, and whether any other callers still use the boolean form. A test should check the exact SpO2 card string, value plus "% " plus the label, and the stress label text for the latest stress entry.